A pane can show stale or empty weather. A Details page that is recreated after the data request finds nothing. An edited current location, such as My Location moving to another city, keeps showing the old place's weather. Panes should always show data for the current location.

In the pane-showing method, Typhoon calls showDashboardPane and, when no host fragment exists, shows NowFragment. The pane asks for its data right away. A tab's page, though, is only made at the first layout, which comes after that request. A recreated page such as Details misses the answer and stays blank or keeps stale values. The fix is to ask again once layout has happened. Posting a Runnable to content_frame that calls requestPaneData does that without reworking how fragments request their data.

onLocationEdited currently only calls locationSpinner.syncLocations. When the edited location is the current one, as when My Location's fix moves from Miami to Atlanta, the panes never refresh. I'll call requestPaneData there, guarded by LocationManager.isCurrentLocation, so edits to other locations don't cause needless refetches. NowFragment's posted Live guard probably has to reset when its view goes. Tests should pin down that Details shows no-data UV for London after returning, and that Now shows the new city's temperature after a fix.